When asking for an SMS verification code on the forgot-password screen, the app sends the device's timezone offset as the "timestamp" instead of the current time. The request should carry a real timestamp, and the code should read as server-issued, not client-made.

In the method that requests a code, the timestamp comes from new Date().getTimezoneOffset(). That is the offset from UTC in minutes, so it stays the same on a device from one request to the next. It is not a point in time. The field belongs in the signed request next to mobile, random and token, so I switch it to new Date().getTime(), which gives epoch milliseconds. The same wrong call is in RegisterFragment, RegisterActivity and UserPhoneUpdateActivity, so I fix all four together.

The doc comment on createCode says it creates the verification code. It does not: codeNo is only a random number used to sign the request, and the server sends the real code. I reword the comment so nobody checks user input against codeNo. A test should request a code with a chosen random value and then check two things: the server's code differs from that value, and registering with it fails.